On the minutes-package screen, confirming a package in the dialog dials a USSD code straight away with a direct call. If the app has not yet been given the phone-call permission, the app crashes with a SecurityException instead of dialing. The same crash happens on the other package screens that dial this way. Confirming without the permission should no longer crash the app. It should ask the user for the call permission and dial nothing. Once the permission is granted, confirming again should dial normally. A crash on first use drives users away.

In MyAdapterUzmdaqiqa, each confirm branch of the dialog builds an ACTION_CALL intent. The code is the package's getKod() plus an encoded "#", sent as a "tel: " URI, and it goes straight to context.startActivity. The comment next to the first branch already says the call needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for the permission first. There is a requestPermissions() method that asks for CALL_PHONE with request code 1, but none of the dialing paths call it before starting the activity. On devices that grant permissions at runtime, the first confirm takes the app down.

I could catch the SecurityException around each startActivity. That still depends on the exception and asks for nothing. Or I could request the permission and dial from a result callback. That means keeping the pending code somewhere and handling onRequestPermissionsResult in the hosting Activity, which is more than an adapter should take on. Instead I add a private callPermissionGranted() helper that checks the permission with ActivityCompat.checkSelfPermission. It returns true when the permission is granted. Otherwise it calls the existing requestPermissions() and returns false. All three dial sites become "dial only if granted", and the user confirms again after allowing. I update the comment to match. The helper relies on the existing (Activity)context cast inside requestPermissions(), so the adapter still has to be created with an Activity context.

The same pattern appears in MyAdapter, MyAdapterInternetpaket and Myadaptersmsuzm, so each gets the same helper and guard. Any other adapter that fires ACTION_CALL still needs a look. A test should pin down three things: with the permission denied, confirming does not start an activity and does trigger a CALL_PHONE request; with it granted, the intent is started with the expected tel URI; and cancelling the dialog does neither.